The content layout has two ImageViews for the live-match hang-up and answer buttons, with ids liveMatchIvHangUp and liveMatchIvAnswer. Code using ContentBinding cannot reach them through the binding, because the binding exposes no fields for them. Please expose both views as non-null fields on the binding, resolved from the inflated layout the same way the existing id views are. The profile binding needs the same treatment for its minIcon, flipCameraIv and closeCameraIv views. Both bindings must keep working for layouts that declare no variables.

Today ContentBindingImpl maps sixteen view ids into slots 1 to 16 of sViewsWithIds, with slot 0 for the root. It calls mapBindings with a count of 17 and passes the resulting array entries into the ContentBinding constructor. The two call buttons have no entry in that map, so mapBindings never resolves them. The base class also has no fields or constructor parameters for them. I plan to add liveMatchIvHangUp and liveMatchIvAnswer as slots 17 and 18 and raise the mapBindings count to 19. I will pass bindings[17] and bindings[18] as ImageViews at the end of the super call, matching the new trailing parameters on ContentBinding. The slot count matters. The existing comment warns that adding an id needs a larger count, and a count that is too small would probably index past the end of the array. I will also update the slot-range comment.

I am appending the new ids rather than renumbering the existing ones. That keeps every current bindings[n] cast valid and leaves the constructor's argument order unchanged apart from the new tail. ProfileBindingImpl follows the same pattern: slots 21 to 23, a count of 24, and three trailing ImageViews. I am making both edits together so the abstract constructors and their implementations agree.

The implementations also need setVariable and onFieldChange overrides. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The mapper changes go with this. collectDependencies returns an empty list, and getDataBinder, getLayoutId and convertBrIdToString get overrides. I still need to check that the merged app mapper actually registers each module's mapper.

A test should inflate the content layout and assert that both new fields are non-null. It should do the same for the three profile fields, so that a slot index that is off by one is caught.